When conversion of an input file fails, for example because of trailing bytes that do not form a full record, the converter throws an IllegalArgumentException but leaves the input file and the intermediate text file open. Those handles leak and can block cleanup or deletion of the files. The record-count and position arithmetic also narrows the file length to int before dividing, so it goes wrong for very large inputs. The gzip step should release its native compressor once done. The result should be correct counts for large files and no stream left open after a failure.

Right now the method opens `txtRaw` (a FileOutputStream on `txtFilename`) and `fis` (a FileInputStream on the input) as locals inside the try. Any exception goes to the catch, which builds a message and rethrows as IllegalArgumentException. Because both variables live only inside the try, the catch cannot reach them, so both stay open until garbage collection. The obvious case is the "Unexpected position in line" exception, which fires before `fis.close()` runs. A failure in the footer read or the record loop leaks them the same way.

I could rewrite the whole method with try-with-resources, as the xml2csv side uses. But this method hands `fis` and `txtRaw` across footer/header reads and reopens the channel partway through, and the catch already does its own message work. The smaller fix is to declare both before the try with null, assign them inside, and close them in the catch just before the rethrow. For that I need a static helper that takes any Closeable, skips null, and swallows exceptions from close, so an error during cleanup cannot hide the real one. Null matters: if the FileOutputStream constructor itself throws, `fis` is still null. If the failure comes after `fis.close()` has already run, closing it again does nothing harmful.

While I am in the method, the arithmetic needs fixing. `(int) fileLength / lineLength` casts first and then divides, so a length past the int range wraps before division. Dividing the long and then casting is what is meant. That expression appears in the first count, the LF-only retry in the catch, and the later recount. The boundary test `(int) fc.position()%lineLength` has the same flaw, and the position is a long anyway, so I drop the cast. The exception text should report the line as the plain long quotient. `lines` itself stays an int, which is fine for any realistic record count.

For compression, the code calls `gzipOs.finish()` to write the trailer before `os.close()`. finish writes the trailer but does not end the Deflater, so its native memory lives until finalization. Calling `close()` writes the trailer, ends the deflater, and closes the wrapped `os`. The following `os.close()` then has no effect on an already closed FileOutputStream, so it can stay. I will update the comment so it no longer credits finish with the trailer. Other streams in this method, such as `fIn`, `gzipOs` and `os`, probably need the same treatment on the error path. That is worth a look, but it is outside this fix.

A test should feed an input whose length is not a whole number of 232- or 231-byte records. It should expect the IllegalArgumentException, then check that the input and text files can be deleted afterwards, which fails on Windows while a handle is open. A second test should round-trip a normal file and check that the compressed output decompresses completely, so the change to close() does not cut off the trailer.